The font picker in the chat menu shows labels that do not match the fonts it applies. "Italic;10pt" gives plain text, "Bold;10pt" gives italic, and "Plain;2pt" gives underline, and the sizes do not mean anything. Each entry should simply name the style it produces, so users get the look they pick.

FontPicker adds four entries whose samples use styles 0, 1, 2 and 4 from Font.getFont(32, style, 0). The labels beside them say "Italic;10pt", "Bold;99pt", "Bold;10pt" and "Plain;2pt", so the text contradicts the sample, and the point sizes do not match what the code passes. fontOf keeps its own copy of the same label array, paired with the styles array {0, 1, 2, 4}, and looks fonts up by label. Both copies have to change together, or fontOf returns null for the new names.

I will rename the entries to Plain, Bold, Italic and Underlined, in the same order as the styles. The style values stay the same. Only the names change. Ideally the two arrays would share one source, but I will keep the change small and just align them. A chat test should open the Font menu, move to the third entry, check that it reads "Italic", select it, and confirm the input font's style is Font.STYLE_ITALIC.